The vehicle registration UI tests, like several sibling screen tests, are brittle. When two clicks land close together inside a test, or when one test follows another, the app's debounced click handling swallows the later clicks. Assertions that read the latest toast can then see nothing, or something stale. The checks on which external activity was launched (the QR scanner, the gallery chooser) read only the single next started activity. They break whenever the app starts something else first. These tests should describe the user's journey reliably, whatever the test order and whatever extra activities get started.

In this test class the screen flow is driven with direct `performClick` calls on views such as `btn_getTTDK`, `btn_scan_qr_code`, `btnContinue`, `txtAttachment` and `btnOpenFile`. Right after each click the test asserts on `ShadowToast.getTextOfLatestToast()`. In places it instead asserts that `shadow.getNextStartedActivityForResult()` has the scanner's class name or the chooser action. Some steps already call `Screens.idle()` before asserting, but many do not.

The cause, as I read it, is ButterKnife's click debouncing. After one click it blocks further clicks until a runnable posted to the main looper has run. Under Robolectric's paused looper that runnable never runs unless the test idles. So a second click in the same test is silently dropped. Worse, the block carries over into the next test method, because the debounce state is probably static. So I want every click that is followed by an assertion, or by another click, to be followed by `Screens.idle()`. That lets the toast or the started activity actually happen, and it opens the gate again. I also want an `@After` method that idles once more, so no test leaves the gate closed for the next one. The same `@After` hook goes into the sibling test classes for attachments, the address dialog and the notify address, and the idling after clicks goes into those for attachments and the notify address, so they all share one convention.

Idling changes the second kind of check. Once the looper runs, the app may start more than one activity for result. The one right after a click is not always the scanner or the chooser. Reading only the next entry and comparing it is then order-dependent. I will add a small private helper, `started`, that takes a predicate on the intent. It drains `getNextStartedActivityForResult()` until one matches, and fails with "not started" if the queue runs out. For the scanner the predicate has to guard against a null component before it compares the class name, because intents like the chooser carry only an action. For the gallery step it matches `Intent.ACTION_CHOOSER` on the action. The attachment test wants a variant that returns the matched `IntentForResult`, since it reads the camera's output uri. Here I only need to know the activity started, so a void helper that takes a predicate is enough.

I considered resetting ButterKnife's state by reflection, or making the helper search without consuming entries. Idling matches what the app really needs: the looper turning, as it would on a device. Consuming entries is fine because each check moves forward through the queue. One caveat: the helper throws away the non-matching intents it skips. A later check therefore cannot find an intent that an earlier search already passed over. In this flow the scanner is opened twice, with a click and an idle between the two searches, so each search should find its own launch.

Other edge cases: the first QR result is deliberately invalid and should produce the `qr_err` toast. That needs an idle after `onActivityResult` before the toast is read. The attachment dialog's negative button must come after the idle that follows `btnOpenFile`, or the dialog may not be showing yet.

The test should pin down, in order, three things. The missing plate-type error toast appears. Scanning a bad code gives the QR error, and a good code is accepted. Continuing without the registration paper names that document in the toast. After that, attaching a gallery photo yields exactly one row in `rv_attach_file`, and the vehicle finally shows in the contract list. This should hold whether the test runs alone or after the others.